The "has the user accepted the agreement" check in App still reads through the old preferences helper. It should read the same stored value the rest of the app writes. Otherwise the ad and analytics layer may see an accepted agreement as not accepted, or the reverse.

Today `isAcceptAgreement` calls `PrefsHelper.get("is_accept_agreement", false)` and casts the result to Boolean. The app's storage is moving to `KeyValueStore`, so this read should go through it too. `KeyValueStore` keeps each key in a private preferences file named after the key, the same place `SharedPrefs` uses. That means a flag written by either one is read back correctly here. I am swapping only the call and dropping the `PrefsHelper` import. I am keeping the key, the `false` default and the cast, so the `AppConfigProvider` contract does not change.

With a Boolean default, `KeyValueStore.get` goes to `getBoolean`. A non-Boolean value under this key still fails with ClassCastException, as the existing comment says. `KeyValueStore` holds the application in a `lateinit`, so `init` has to run before anything, `SdkManager` included, calls `isAcceptAgreement`. The startup order in App still needs a look. A test should pin down three things: the result is false when nothing is stored, true after storing true, and true when the flag is written through the other store.